The "Little Star" auto-play melody is written as a long run of hard-coded pause values, the short gap between notes and the longer gap that ends each phrase, repeated on every note. Changing the song's tempo means editing dozens of literals by hand and hoping none is missed. The dp-to-px helper likewise divides by a bare 160 instead of the platform's named baseline density. I'd like the tempo values and the density baseline to each be defined in one clearly named place. Playback timing and the pixel sizes that result should not change.

Right now `initLitterStarList` builds the melody by appending `AutoPlayEntity` objects to `litterStarList`. Each one gets the WHITE key type, octave 4, a note index, and a trailing timing argument. That timing is always 500, except for the seventh note of each seven-note phrase, which gets 1000. There are six phrases, so 42 entries. The last argument is probably the pause after the note before the next one plays. The melody has only two rhythm values, but they are repeated as literals 42 times. That makes the song awkward to re-tempo, and it hides the fact that only two durations exist.

The fix I want is two named values for the short and long breaks, used throughout the list. The literals become LITTER_STAR_BREAK_SHORT_TIME and LITTER_STAR_BREAK_LONG_TIME. I need to check whether these are already declared in the class. If they aren't, I'll add them beside the other fields with the values 500 and 1000, so playback stays exactly the same. They should be compile-time constants with a type that fits the constructor's parameter, so no cast or conversion is needed at the call sites.

I looked at a few other ways to do this. I could turn the melody into a data table, or have a helper take a note index and a phrase-end flag. Either would cut more repetition, but it changes the shape of the method and makes the review harder. Swapping in names keeps each call visibly the same as before, with only the meaning of the number made explicit. That lets a reviewer check each line against the old one by eye. A deeper refactor can come later if more songs get added.

The second spot is the dp-to-px conversion, which computes `dp * (metrics.densityDpi / 160f)`. The comment already says 160 is the baseline density, and Android exposes that as `DisplayMetrics.DENSITY_DEFAULT`. One detail matters here. That constant is an int, and `densityDpi` is an int too. Dividing one by the other directly would be integer division, which would truncate the result. For example, a 240 dpi device would get a factor of 1 instead of 1.5. So the divisor has to be cast to float to keep the floating-point division the `160f` literal gave. With the cast, every density produces the same factor as before.

Nothing outside this class should need to change. The melody data and the conversion helper are both local, and their outputs stay numerically the same. I'll still search the file for other stray 500/1000 timings that belong to this song, and for other uses of 160, so the cleanup is consistent. I'll be careful not to touch unrelated numbers that happen to share those values.

For tests, I'd check that `litterStarList` still has 42 entries. Each entry should have the same key type, octave and note index as before. Every entry at a phrase end (positions 7, 14 and so on) should carry the long break, and all others the short one. The break values should still equal 500 and 1000. For the conversion, a test at a few densities should confirm the factors are unchanged. At 160, 240 and 480 the expected factors are 1.0, 1.5 and 3.0, and the 240 case guards against integer truncation in particular.